An event written with more identifiers than it has slots (duration, amplitude, pitch) is not rejected cleanly today. It should be refused with a clear "too many event parameters" error and no event built, so users learn what went wrong.

The loop in EventExpr fills the elements array by position: the first identifier goes to duration through EventInterpreter.convertDur, the second to amplitude, the third to pitch. Nothing stops count from reaching NUM_ELEMENTS. An extra identifier therefore probably either writes past the end of elements or is silently ignored, depending on the branches that follow. Neither outcome tells the user that the event has too many parameters.

I will check for count == NUM_ELEMENTS at the top of the loop body, before the DUR branch. When it holds, I will report ErrorMessage.TOO_MANY_EVENT_PARAM through LolcLog.err and return null. This follows how other evaluators here report an error and give back null, rather than throwing an exception. I still need to confirm that the constant exists in ErrorMessage, or add it. I also need to confirm that every caller of this evaluation copes with a null result. A test should show that an event with exactly three identifiers still builds. It should also show that an event with four identifiers logs the error and yields null.